The purchase-apply check screen, along with several other screens and views, resolves colour resources through an unclear helper, `a0.h.e.a.a`, and similar calls such as `a0.h.e.a.c` for drawables. Nobody reading the code can tell what these calls do without tracing them. The goal is for these lookups to read as the standard AndroidX way of getting a colour or drawable from a context. Nothing on screen should change: same colours, same spans, same sizes.

In the check activity, `applyNumBuilder` and `needMoneyBuilder` set `foregroundColor` to `a0.h.e.a.a(this, AppColorIds.colorAccent)` after each accented segment: the count, the currency symbol and the money amount. The helper takes a context and a colour id and returns an int colour, so it probably does the same job as `ContextCompat.getColor`. Its name gives no hint of that, which is the real problem. I'll swap each call for `ContextCompat.getColor(this, AppColorIds.colorAccent)` and add the `androidx.core.content.ContextCompat` import. I could wrap the helper in a local method with a clearer name, but that keeps the mystery call alive. The library call is what readers already know, and other screens already pull in androidx.

The replacement has to stay in exactly the same place relative to `applyPending()`, `append` and `create()`. The builder applies the pending colour and the 1.5 proportion to whichever segment is current, so moving a call would recolour a label. The same swap goes into the details activity, which passes a view's `getContext()` and should keep doing so. It also covers `StoreCell` (including `a0.h.e.a.c` becoming `ContextCompat.getDrawable`, with its null check kept), the inbound activity's spans and `MemberCostAdapter`. Any remaining uses of the helper in the project still need a search. A good test checks that the rendered spans still carry the accent colour over the same ranges as before.